The room service toggles background receiving for each configured call type when no game is active, but CallBackgroundChecker can only read those settings through isBackgroundEnabled. It has no way to store them. Call-type settings need to persist under the same preference keys that are read back, so the reads reflect what the user enabled.

CallBackgroundChecker already maps a CallInformation.Type ordinal to a preference key inside isBackgroundEnabled. Ordinal 0 reads KEY_RECEIVE_AUDIO_BACKGROUND, 1 reads KEY_RECEIVE_PRIVATE_CALL_BACKGROUND, and 2 reads KEY_RECEIVE_CHAT_BACKGROUND. Any other ordinal throws NoWhenBranchMatchedException. Nothing writes those keys yet, although switchServiceStatus iterates callInformation.calls and wants to record each call's isEnabled. I'll add a setter that uses exactly the same ordinal-to-key mapping and calls settings.getPreferences().putBoolean. An unexpected ordinal should throw the same exception, so the reader and writer can't drift apart silently. I'm not sharing the mapping through a helper because the existing reader stays as it is. Duplicating three keys is cheap, and I'll document that they must match.

The caller in switchServiceStatus now goes through roomServiceHelper. I still need to check that it delegates to this method. A test should set each of the three types to true and to false, then confirm that isBackgroundEnabled returns the same value for each. It should also show that the types don't affect each other.